The page-state helpers inherited from BaseActivity are being renamed to showContent, showError and showLoading. The withdraw-result screen still calls the old showContentState, showErrorState and showLoadingState names, so it falls out of step with the base class. It needs to follow the new names and keep behaving exactly as it does now.

Right now the transfer-detail callback in EncourageWithdrawResultActivity calls showLoadingState in onStart. In onSuccess it calls showContentState, then fills startView and endView, but only when data is non-null. A null payload goes to showErrorState, and onFailure calls showErrorState plus showToast(emsg). The same renames are happening across other activities, such as InspectionActivity and InspectionRankListActivity, so this is a mechanical move to the renamed helpers. I could add deprecated aliases in BaseActivity instead, but that keeps two names for the same thing. Updating the call sites is cleaner.

The logic stays the same. Null data on success still shows the error page, paydate still goes to both views, and the toast on failure stays. I still need to check that BaseActivity actually defines showContent, showError and showLoading taking the stateView type, and that no other callers of the old names remain. A test should pin down three outcomes: loading on start, content plus populated views for non-null data, and the error page for null data or failure.